The change-PIN screen's binding exposes no reference to the layout's `ivIcon` image view, so screen code cannot reach that icon through the binding. It should expose the icon the same way it exposes other views such as `ivLogo` and `tvTitle`, without callers of the constructor having to change.

`ChangePinBinding` today holds explicit fields for `blurView`, the cancel and confirm buttons, `ivLogo`, `mcvContainer`, `tvTitle` and others. The public constructor receives most of these as parameters. A few, such as `imgCardInfoRightImage`, `containerView` and `keyboardView`, are already looked up under `rootView` with `ViewBindings.findChildViewById`. The icon view is in neither group, so any code that wants it has to do its own lookup.

I could add `ivIcon` as a new constructor parameter, but the constructor is public and its callers would all have to change. Following the lookup pattern the class already uses keeps that signature as it is. I add an `@NonNull` `AppCompatImageView ivIcon` field and resolve `R.id.ivIcon` under the root at the end of the constructor, with a short comment saying why. The other binding classes changing alongside use the same approach for their missing views.

The edge case is a layout that has no `ivIcon`. Then the lookup returns null even though the field is marked `@NonNull`. Whether `R.id.ivIcon` actually exists in this layout, and in every variant of it, still needs a look. A test should inflate the layout and check that `ivIcon` is non-null and is the expected view.